The change-child test does not exercise the change_child screen. It builds a row's click handler itself and calls it directly. A broken screen could therefore pass, for example if its list items fail to render or crash when composed. The test should render the real change_child screen, tap Leo's row the way a user would, and check that Leo becomes the only current child.

Today ChangeChildTest inserts a second child, Leo, and waits for childrenState to hold two entries. It then builds ConnectionDefaults with the view model, Leo, a MainScope, a NavHostController and 0, and invokes it. That covers the click logic only. Nothing is composed, so the list builders that turn ComposableLambda content into LazyListScope items never run. The companion helpers still cast the runtime's composable lambda to a composable function type. Such a cast checks arity, and the runtime lambda answers to every arity, so this path probably needs fixing before the screen can render at all. Those fixes belong with the helpers and the LazyListBuilder item call: invoke the lambda instead of casting it, and pass DayItemContent directly because it already yields the lambda.

In the test I set the activity's content to ScreenComposables.IntervalScreen(viewModel, NavHostController(activity)). I wait for the text "Leo" and click it through Screen. Waiting on the rendered text replaces the manual wait on childrenState, so the leo lookup and the MainScope import go away. The existing polling loop, which idles up to 40 times until the current children equal Leo alone, still covers the asynchronous database update. The assertion stays the same: exactly one current child, named Leo. I also note in the class doc that the route's screen is IntervalScreen.